The shop popup code in ShopCanvas measures its text with locals named w1 through w5. Both the width-measuring helper and the popup drawing routine use them. To know which label each one refers to, a reader has to look up the index in the labels array, and it is easy to pair the wrong width with the wrong label when centring text. I would like these locals renamed after what they measure, so the layout code reads on its own terms. Drawing, sizing and centring must stay exactly as they are now.

Right now measureWidth takes the longest text and measures it, then measures labels[4], labels[5], labels[6] and labels[9]. The results go into w1 to w5, and the method returns the largest. The popup drawing method measures the same five strings again into its own w1 to w5, then gets max from measureWidth. It centres each line with x + (max + 10 - wN) / 2. When id is 1 it draws labels[4], [5] and [6] under the title. When id is 2 it draws labels[9] and then labels[6]. The labels[6] line is centred with w4 in both branches, which is correct but hard to confirm from the names alone.

Nothing is broken in behaviour. The problem is readability. The numbers in w1 to w5 do not match the label indices, so w2 goes with labels[4] and w5 with labels[9]. Anyone checking the centring has to map each one by hand. Judging by how the labels are used, labels[4], [5] and [6] are probably the buy, sell and cancel options and labels[9] is probably the money entry. So I will call the locals textWidth, buyWidth, sellWidth, cancelWidth and moneyWidth. That way the pairing is visible wherever drawText is called.

I could also remove the repeated measuring, since the drawing method computes five widths and then calls measureWidth, which measures them all again. I am choosing not to here. Keeping this strictly a rename means no call order or value changes, and the change stays easy to review. The duplication can be handled separately. I will give both methods the same names so that the two blocks still obviously match.

A rename like this can go wrong in one place: the id == 2 branch. It needs moneyWidth for labels[9] and cancelWidth for labels[6], matching the old w5 and w4. In the id == 1 branch, the old w2, w3 and w4 become buyWidth, sellWidth and cancelWidth in that order. The max comparisons in measureWidth have to keep the same order and the same strict less-than checks, although order makes no difference to the result. In this class the change touches only these two methods. GameScreen is getting the same kind of clean-up for its numbered locals, such as enemy1, tile1, image1 and image4. That is consistent with this work and does not depend on it.

Since the output should be identical, the useful check is a regression one. For id 1 and for id 2, with a few label strings of different lengths, the box width and every drawText x coordinate should come out the same as before. It is especially worth covering a case where one of labels[4], [5], [6] or [9] is longer than the title, so that max is set by a label and the centring offsets would differ if any width were swapped.